The empty-string check and the shared-preference read are called through ZJSInterscapularBecilityTools, whose method names are unreadable and say nothing about what they do. Callers across holders, popups and beans should use a clearly named utility instead, so that readers can follow each condition.

In this holder, when ZJSInterscapularBecilityTools.ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei returns true for childImgs.get(position), cover_1_iv gets the fixed glandiformjook placeholder and close_1_iv is hidden. Other call sites use the same check, for example to skip setting text or to show a toast. Some also read preferences through tieba_shiyi_hanwu_leishi_yanli_yingci_waisang. The names hide the intent. The cleanest fix is to point every caller at SPUtils.isEmpty and SPUtils.getString rather than add comments or local wrappers. SPUtils already has a name that readers understand.

The risk is behaviour drift. Before swapping, I need to confirm that SPUtils.isEmpty accepts exactly what the old check did, especially for null, "" and any other case the old method treated as empty. Otherwise this placeholder and getName's "" fallback would change. A test should pin those inputs for both the old and new checks, and check that getString returns the same stored value. The ZJSInterscapularBecilityTools import in each touched file moves to SPUtils.